The floating icon class uses names that make the snap-to-side animation and the dark-icon lookup hard to follow. The frame counter that drives the slide is called `j`, and the helper that picks the dark drawable is spelled `getDarttResource`. Both read like typos or scratch names. Anyone tracing when taps are re-enabled, or which drawable `isHide()` compares against, has to decode them first. I want these renamed to say what they hold, with no change in behaviour. The same tidy-up is happening in other parts of the SDK, and this class should match.

Right now the MOVE_SLOWLY branch of the handler keeps a field `j` as its animation frame index. The touch-up path sets it to 0 and sets `canClick` to false. On each message the branch computes `count` from `step`, `distance` and `screenWidth`. While `j <= count` it sets `windowManagerParams.x` to `xStart - j * distance / count`, refreshes the layout, increments `j`, and posts the next frame. `canClick` goes back to true only when `j == count + 1`. That is the message after the last frame. Separately, `getDarttResource()` returns the dark icon drawable, with or without the dot. The KEEP_TO_SIDE case uses it, and so does `isHide()`, which checks the current drawable against both the default and dark states.

Nothing is broken. The problem is readability. `j` looks like a loop variable, but it is state that lives across many handler messages. A reader has to work out that it counts frames. `Dartt` is most likely a misspelling of "Dark", and the drawable names it returns, `cw_dialog_float_dark` and `cw_dialog_float_dark_dot`, support that. I'll rename the field to `frame` and the method to `getDarkResource()`. I'll also update the comments that mention `j`, so the explanation of `count + 1` and the snap target still matches the code.

I'm keeping this to a rename and not restructuring the animation, for example into a ValueAnimator. A behavioural change would need its own review of the click-blocking timing, and the goal here is clarity only. The comparisons stay exactly as they are: `frame == count + 1` and `frame <= count`. That keeps the off-by-one semantics the comments describe. Both members are private, so nothing outside the class should refer to them. A quick search for `getDarttResource` across the project is still worth doing to be sure. Every use inside the class has to switch over together: the field declaration, the reset in the touch-up path, the handler branches, the method itself, and the `isHide()` lookup. Otherwise it won't compile.

There is no new logic to test. A check would pin down that after a drag release, taps stay blocked until the slide ends, and the icon lands at `xStart - distance`. It would also confirm that `isHide()` still returns false while the dark icon is showing. The build passing is the main signal.